Tapping a book in the search suggestions passes the wrong value to the book screen. The search history entry saved on that tap also puts the author, title, cover and id in the wrong fields. A tap should open the chosen book and record correct history.

In kind 1 of MultiActionClickListener, the current code casts the target to SearchBookOptItemView. It checks search.keyword for emptiness and calls Navigator.openBook with that keyword, as if it were the book id. It tracks the click before that call, and then runs SearchBookHistoryTask on a background thread. The field names on the view seem mismatched to what they hold. The history task writes sectionId as the author, bookId as the title, authorName as the cover and keyword as the book id. So a tap opens the wrong thing and stores a muddled history row. I want to read the book's own fields by their real meaning: bookId for navigation, and pseudonym, bookName, bookType, cover and bookId for history. Renaming or remapping inside the view alone would leave both call sites wrong.

I'll keep the guard the same shape. An empty or null bookId should skip tracking, navigation and history, as the code does now. The class javadoc for kind 1 needs updating to say it opens a book. The history task changes alongside this, and the view probably needs those named fields set wherever it is bound, which I still need to check. A test should click an item with a known bookId and verify two things. First, openBook receives that id. Second, the inserted Search carries the matching author, name, type, cover and id. A test with an empty bookId should assert that nothing navigates.